The log record class carries an unexplained "2" suffix (LogRecord2), which is confusing to read and to search for. Give it a plain name, updated consistently everywhere it is used. Queueing, sink delivery and JSON serialization must behave exactly as they do now.

Today EventQueue keeps a pending list of LogRecord2 and, in enqueue, buffers each record until ready is set, after which it forwards records straight to the EventSink. The suffix is unclear and there appears to be no other record type it sets this class apart from. So I am renaming the class itself to LogRecord and leaving its fields, serialized names and constructors untouched. I prefer this to adding a subclass or alias, which would leave two names for the same thing. In EventQueue I also rename the enqueue parameter from logRecord2 to record, matching the EventSink.send signature.

The rename has to reach every reference for the build to pass. That covers the EventSink interface, QueueStartTask's drain iterator, ExceptionReportTask, Logger2, LoggerJsonSerializer and the GsonHolder registration, and probably more files that still need a check. I need to watch for a clash with java.util.logging.LogRecord through wildcard imports. A serialization round-trip test should confirm that the tp, lvl, ts, plt and lg keys are unchanged.